When there are no banners for the grab-questions tab on the home screen, its list of waiting questions stops after the first page, so teachers never see the later questions waiting to be grabbed. Scrolling to the end should keep loading further pages even when there are no banners.

On the grab list (tab 1 of HomeFrag), the banner request to /public/queryBannerList with use_scene 7 and the question list seem to be tied together. When the banner call returns nothing, the list probably never leaves a loading or failed state, and scrolling the PullRefreshListView to the end no longer asks for the next page. The fix belongs in the fragment: an empty or null banner answer must count as "no header", not as an error that blocks paging. I still need to check how the banner callback and the load-more flag interact there.

The test has to show paging clearly. I'll publish three questions and set GlobaleParms.QueryNum to 1 so each page holds one row, restoring it in a finally block because it is global state. I'll reroute only use_scene 7 to return null and pass every other scene through to the real handler. Then I'll sign in, wait for one row, and scroll to the end twice, expecting at least two rows and then at least three.